The avatar strips that show attendees or performers, followed by a "+N" circle, each hardcode how many avatars they draw. Forum and session cells use 3, while event cells and the event detail screens use 4. The counts live scattered across several screens, so changing one means hunting down every literal. We want each limit defined in one shared place so it can be tuned consistently.

In the forum cell, the attendance strip takes getAttendancesComments(), draws up to 3 avatars, and adds a "+N" user_circle when the list has more than 3 entries. N is the size minus 3. The literal 3 appears in three places: the loop bound, the overflow check, and the subtraction. If they drift apart, the count goes wrong or the circle anchors to an avatar that was never drawn. I'm replacing all three with a named limit on the app's Config class, Config.MAX_ATTENDANCES_CIRCLE_FORUM. The forum gets its own constant rather than sharing the event-attendance one, because its value is 3 and the event screens use 4. Merging them would silently change what one of the screens shows.

The same treatment has to happen in EventSessionCell (performers, 3), EventCell, AgendaInfoFragment and EventDetailActivity (attendances, 4), and the Config class needs these constants. The inline comments that still say "at most 3 users" stay accurate only while the value is 3. A test should pin the boundaries: exactly 3 attendances draw three avatars and no circle, 5 draw three plus "+2", and an empty list draws nothing.